The hot-words list held by the app singleton comes back untyped. Every screen that shows the top three hot-word titles has to cast each entry to HotWords, and a wrong element type only fails at runtime. The list should be typed as HotWords so callers read titles without casts.

In ThemeDetail1 the try block fills tv1, tv2 and tv3 from entries 0, 1 and 2 of App.getInstence().getHots1(). Each entry is cast to HotWords before getTitle() is called. That probably means getHots1() hands back a raw or loosely typed List. Any type mismatch would surface as a ClassCastException, which the broad catch quietly swallows. ThemeDetail has the same three casts. I want the element type declared where the list lives, so the compiler checks it. Adding a checked helper at each call site would only move the casts around.

I drop the casts in both activities and change the field and accessor types. Whatever populates the list still needs a look so it fits the generic type. The fewer-than-three case stays as it is. get throws, the catch absorbs it, and the remaining views keep their old text. A test should pin down both cases: three titles with a full list, and a partial update with a shorter one.